When a user denies the location permission during onboarding, the app always shows the same rationale dialog, whatever the kind of denial. If the user has denied for good, so the system will not ask again, tapping OK leaves them stuck with no route to granting it. The denial dialog should depend on the case. A permanent denial should explain that the permission has to be enabled in settings, and OK should open the app's settings page. Other denials should keep offering a way forward.

Today the PermissionsPagerAdapter has a single PermissionResult.Denied branch. It re-enables buttonYes, commits "deniedLocation", reports "permissions_location_denied" on an IO coroutine, and calls showError with the page title and rationale. The test's deniedShown helper reflects this by always expecting pages[1].rationale. A permanently denied permission can't be re-requested, so the dialog is a dead end. I'll split denial handling by whether shouldShowRequestPermissionRationale is true. When it is false, the permission is denied for good: the message becomes R.string.permissionsInSettings and OK launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app. A rationale-able denial shows the page subtitle. The cancelled/empty result still shows the rationale. Every non-grant path must still record deniedLocation. While I'm in the adapter, I'll tie the launched coroutines to the adapter's masterJob, recorded per page view, instead of GlobalScope, and return right after launchNext so nothing runs after leaving.

The test parameterises deniedShown with the expected message. The first DENIED answer arrives with rationale off and should show the settings text. After the positive click and a short idle, nextStartedActivity should carry the details-settings action. Then I set setShouldShowRequestPermissionRationale true on the shadow package manager, deny again, and expect page.subtitle. The empty answer expects page.rationale, and a grant still leads to the "We use your location" dialog.